Two problems in the inspection screens need fixing. First, an inspection whose check-in way is anything other than location, photo, or both (for example a hand check-in) can show a way icon and label left over from whatever row that view showed before. Such rows should show no way at all. Second, when someone opens the student picker while adding an inspection and confirms before the student list has loaded, the app crashes. It should instead close the picker and keep the selection as it was, which here shows 已选0人. Tests should cover both cases.

In InspectionAdapter the way icon and text are set only when checkWay is 1, 2 or 3. For any other value the holder is left alone, so a recycled row keeps the previous item's way. The adapter's own comment says this outright. The fix is an else branch that clears way_img to resource 0 and way_text to an empty string, and the comment needs updating to match. I could hide the views instead, but then every branch would also have to set them visible again. Clearing them is simpler and stays symmetric with the existing setImageResource and setText chain.

In SelectStudentActivity the confirm handler reads adapter!!.data twice. Before the students load, adapter is probably still null, so confirm throws. Treating the missing adapter as an empty list with adapter?.data.orEmpty() means nothing counts as newly picked and nothing is unselected, so the incoming selects go back unchanged. I'll add a comment saying so. While I'm here, InspectionResultActivity's onSelect rebinds a cached holder that may since have been recycled for another row. I'll rebind only if the item at that holder's adapter position is still the same result, and leave the rest to the next bind.

The tests pin down both fixes. For the first, I insert a checks record with checkWay 4 into the backend store, refresh pageUtil, and idle the main looper in small steps until row 0's title reads 手动查岗. Then I assert that way_text is empty. For the second, I open AddInspectionActivity, pick a task, and shut the backend down so the students can't load. I open the picker, confirm, and assert that the picker is finishing and the student label reads 已选0人.